The liquidation calculator gives wrong maintenance margin figures for positions that span several notional brackets. Each full bracket is charged on its whole upper bound rather than only its own slice. Also, a zero position entered as "0.00" slips past the zero guard and reaches the divisions. Both need fixing so the liquidation price is right.

The tiered maintenance margin loop reads each bracket's positionNotionalUpperBound and, when positionAmount exceeds it, adds upperBound times maintenanceMarginRate to totalMaintenanceMarginAmount. That charges every lower bracket's notional again at each higher tier's rate, which inflates the total. Each tier should contribute only the width of its band, upperBound minus the lowerBound already read for that entry, times its rate. The lines that handle the partial last bracket and set temporaryPositionAmount still need a look to confirm they stay consistent with per-band charging.

The zero guard uses positionAmount == ZERO. In Kotlin that calls BigDecimal.equals, which also compares scale, so an amount like 0.00 does not match and the code goes on to divide by zero. I'll use compareTo(ZERO) == 0 instead. Tests should cover a position crossing two or more brackets, checked against a hand-computed sum of per-band margins, and inputs of "0" and "0.00" both showing "-- USDT".